When the chooseContact API is called from a host activity that is not a BaseActivity, it just logs and returns. The caller's callback never fires, so the mini-program waits forever. Instead, the call should fail promptly with a clear error message. It also should not leave state stored globally for a request that can never complete.

ChooseContactApi first checks the read-contacts permission and fails the callback if it is missing. It then stores the callback and context in GlobalRefs.primaryConfig and secondaryConfig and builds the pick intent. Only then does it check whether the activity is a BaseActivity, which owns the chooseContact launcher. If the activity is not a BaseActivity, it logs and returns without calling the callback. The caller never gets a result, and GlobalRefs keeps a callback that nothing will ever resolve.

I'll move the BaseActivity check up to sit right after the permission check, and make it call callback.fail with an errMsg, the same way the permission branch already does. Doing the check early means GlobalRefs is never touched for a host we can't serve, and we skip building the intent. Just adding a fail call in the current place would still leave the stale refs behind. A test should pin down two things. A non-BaseActivity host gets exactly one fail call with that errMsg. GlobalRefs stays unchanged. The BaseActivity path should still launch as before.